The toast calls in MuteToggleCallback, which confirm muting and unmuting a chat, set their duration with a bare 0. The same literals (0, and 1 elsewhere) appear across the app. A reader cannot tell that these mean a short or long toast. The durations should say what they mean, so the calls are easier to read and harder to get wrong. What users see should not change.

In MuteToggleCallback, both the unmute and mute branches build a CustomToast and call withDuration(0). That 0 is probably meant to line up with Android's short toast duration, and I expect Toast.LENGTH_SHORT to be 0. If it is, using the named constant keeps the behaviour and makes the intent clear. I still need to check how CustomToast.withDuration reads its argument. I'll confirm it treats the value the way Toast does and does not use it as a raw millisecond count. Other call sites use 1 for failure messages, which probably means LENGTH_LONG. I would rather use the framework constants than add a CustomToast-specific enum or constants, because the values already match Android's.

For this file, I only need to import android.widget.Toast and change both calls. The same swap is needed wherever withDuration takes a literal, including the DownloadImageService and SayHiCallback sites. There is little to test beyond this. A check that withDuration(Toast.LENGTH_SHORT) gives the same display time as the old 0 would pin down the behaviour.